In the business service response constructor, the two converter factory methods store the converter in a local variable and then return it straight away. The local serves no purpose and adds noise. These methods should return the instantiated converter directly, with exactly the same behaviour, so the code is easier to read.

In BusinessServiceResponseConstructor, getSimpleBObjConverterInstance and getWrapperBObjConverterInstance each do three things. They call the matching ConversionUtil.instantiate…Converter method with the bObj and properties, store the result in a local named tObjSimpleConverter or tObjWrapperConverter, and return that local. Nothing else reads the variable, so returning the call result inline keeps the behaviour identical. The declared ResponseConstructorException still propagates the same way, and a null result is still passed through unchanged.

I'm applying the same cleanup to the sibling code in the same sweep. That covers the request parser's matching methods, including the wrapper one with its empty-array guard, which I leave as it is, and the instantiateBusinessObject/instantiateTransferObject methods in the interaction converters. That keeps the style consistent. No new tests are needed beyond the existing ones. At most, a check that each factory method returns whatever ConversionUtil produces.